When the user's role info in a room finishes loading, the chat room's top bar never receives it. It keeps stale role and play-status data until something else refreshes it. The top bar should update right away, on the main thread. The chat delegate's resources should also be freed when the fragment is torn down.

Today handleMembersChanged(ToggleState) only calls refreshManageLive(), which redraws the seat rows. The members manager posts this toggle state together with the user's role info, but nothing forwards that role info to chatDelegate. The top bar therefore shows whatever it had before. I want the delegate's updatePlaylistInfo to receive KuQunGroupMembersManager.getInstance().getRoleInfo() along with getMsgHelperMode(), so the bar reflects both the role and the room's play status. The callback may arrive off the main thread, so I wrap the call in runOnUi. Inside the runnable I null-check chatDelegate, because the fragment could be torn down before the runnable runs.

In the release path, next to followPresenter.detach() and the linkLiveDelegate release, I add a guarded chatDelegate.releaseResources() so the delegate doesn't outlive the fragment. I should also update the doc comment on handleMembersChanged to describe the new behaviour. A test should fire a members-changed event with a known role info and, after the looper settles, check that the top bar reflects it. It should also check that tearing down the fragment releases the delegate without crashing.